The project is moving to a libGDX version where Actor.draw takes a Batch rather than a SpriteBatch. The ReadyGoArcade banner still overrides draw with the SpriteBatch signature, so it no longer overrides anything and fails to build. It needs to match the new signature so the banner keeps rendering.

ReadyGoArcade extends Actor and overrides draw(SpriteBatch, float). It imports SpriteBatch only for that parameter. Under the updated scene2d API the parent method is draw(Batch, float). That means the @Override annotation breaks compilation, and without it the method would simply never be called. The fix is to change the parameter type to the Batch interface and swap the import. Keeping a SpriteBatch overload that delegates would only hide the mismatch, so I will not do that.

The body reads getX() and scaleX and draws regions. Those calls probably exist on the Batch interface too, but I still need to check each call the body makes. Other actors need one more change: where they restore a packed float color, they have to call setPackedColor. I have to check whether this body does that anywhere. The same migration has to happen in every Actor subclass across the project that overrides draw. A build that compiles, plus a quick check that the banner still appears, confirms the fix.